The link click listener in the activities package can only be built with a MainActivity. The About dialog's Licenses button needs to open the licenses page from a different, lightweight activity that shows nothing and closes right away, and today that isn't possible without going through MainActivity. The listener should work from any activity while keeping its current behaviour: each link opens its target, and any failure is logged rather than crashing. Its logging should also stop depending on the game utilities class, which has nothing to do with opening links.

Today LauncherLinkClickListener holds a MainActivity and switches on its action value. Action 0 opens the site, 1 the Discord invite, 2 a mailto SENDTO intent, and the default branch opens the licenses page. Every branch wraps startActivity in a try/catch and passes Log.getStackTraceString to GameUtils.logMessage. Each branch also reads MainActivity.initialFlag into a local (i2 through i5) that is never used. That tie to MainActivity is the only thing stopping the listener from being used elsewhere. Nothing it calls needs more than a plain Activity: startActivity, and probably whatever the mailto branch does with the intent, which I still need to check against Activity's API.

I'll widen the field and constructor parameter to android.app.Activity and delete the dead initialFlag reads. Those reads also depend on MainActivity. Removing them changes no behaviour, since the locals are unused.

I could have given the new screen its own copy of the intent code. But the about page's Licenses button would then have two places defining the licenses URL, and they could drift apart. Reusing the listener's default branch keeps the URL and the error handling in one place. The new LicensesActivity builds the listener with action 3 and calls onClick(null), then finishes. The null view is fine because onClick never touches its argument. Any action outside 0–2 falls to the default branch, so 3 works. Logging moves from GameUtils.logMessage to LogUtils.logMessage with the same "Launcher : " prefix. I need to confirm LogUtils exists with that static signature and that GameUtils callers elsewhere aren't broken.

Other work follows from this. Existing MainActivity call sites still compile, since MainActivity is an Activity. LicensesActivity must be declared in the manifest and wired to the About dialog's Licenses button, probably with a theme that shows nothing. The log reporter is being loosened to a plain Activity at the same time, so I should check both against the same assumptions. Starting an activity from LicensesActivity and then immediately finishing should still leave the browser in front.

Tests should pin these down:
- Each action resolves to the right intent and URI, including that 3 and any other unknown value reach the licenses page.
- When no handler exists, the exception is caught and logged with the "Launcher : " prefix instead of thrown.
- onClick(null) does not throw.
- LicensesActivity fires the licenses intent and then finishes.